The weekly data job scheduler finds its job class by looking up a hard-coded class-name string at runtime, through a lazily cached static field and a reflective helper. A renamed or moved class then fails only when the scheduler runs. I want the class referenced directly, so the compiler catches mistakes and the code is easier to read.

Right now the JobDetail for "jobweek" in group2 receives its class from a ternary. If the static jobClass field is null, the ternary fills it by calling classForName with the string "com.ralreno.newreport.data.CreateWeekDataJob", and classForName turns a ClassNotFoundException into NoClassDefFoundError. This is verbose. It is also fragile, because the string is not checked at compile time and a typo only shows up when scheduling begins. Writing CreateWeekDataJob.class gives the same Class object and removes the cache and the helper.

Once nothing uses jobClass and classForName, both can go. I still need to check whether anything else in the package calls them. The same string-lookup pattern appears in other job managers and in form beans, so those should be converted in the same pass. Wherever a referenced class lives in another package, that file needs an import. A test should show that the scheduled JobDetail still reports CreateWeekDataJob as its job class and keeps its job and trigger names.